Request bodies and parameters reach our REST controller methods, such as the instant-restore task creation, without their declared validation constraints being checked. Invalid input should be rejected uniformly before any controller logic runs, so that every endpoint enforces its contract consistently.

Today the invoker for createRestoreForMountTaskForHandlingInstantRestore just casts parameters[0] to InstantRestoreTaskRequest and calls the controller, so nothing checks the request before the method body runs. The same is true for the other invokers, such as loginUser, createQuota, createUser and setMarkedBackups. The invoker is the single place every call passes through, so I put one call there, EndpointValidation.validateParameters(instance, methodName, parameters), ahead of the cast and dispatch.

I pass the method name as a string and not a Method object because the invoker has no reflective handle. I think that is simplest, but the helper then has to resolve the method by name on the instance's class. That is ambiguous for overloads, and proxies may present a different class, so I need to check it. Parameters can be null or a List, and those must not break the helper. I give every invoker the same line and import. A test should show that an invalid InstantRestoreTaskRequest is rejected before the controller runs, while a valid one still reaches it unchanged.